Screen density and related helpers are currently scattered across several utility classes (ScreenUtil, CommonUtils, TimeUtils). Item holders and view models should obtain them from one shared utility instead, so callers import a single place and the duplicated helpers can be retired consistently.

RecommendGameNormalItemHolder reads the screen density once in its constructor through ScreenUtil.getScreenDensity(mContext). It also loads the color list from R.array.color_list there. The same density call appears in many other holders and in MainViewModel. Some of those callers also reach into CommonUtils or TimeUtils for timestamp formatting and copying. I want every caller pointed at BTUtils, so I switch the import and the one density call here, and leave the color list loading as it is.

This file is a mechanical swap. BTUtils.getScreenDensity must take the same Context and return the same float, because density is later used to turn dp sizes into pixels. The sibling holders change the same way, and some of them drop the CommonUtils and TimeUtils imports they no longer use. Before ScreenUtil is removed, I still need to check for any remaining users of it. A test should confirm that density matches the display metrics density, so laid-out sizes stay the same.